The private-messages views build their service callbacks from classes on PrivateMessagesController that carry only bare numbers in their names. A reader cannot tell which one opens a conversation thread, which deletes messages and which loads a military report. Each view also has to import each numbered class on its own. I want every callback the views use to have a name that says what it handles, so the call sites read clearly. Their behaviour, constructor arguments and result delivery should not change.

Today PrivateConversationView builds three callbacks from classes with numbered names. Opening a private message thread uses PrivateMessagesController$6 with the controller and its listener. Deleting messages uses $8, with the controller cast. Loading a military report result uses $4 and also passes the params bundle. The other message views and listeners work the same way with further numbered classes, for invite, player, ignore, page loading and list delete. Each name looks the way it does because it is the compiler's numbered name for an anonymous class in the controller. The names say nothing about purpose, and any change to the controller's ordering could silently shift which number means what.

I'll turn these into public static final nested classes on PrivateMessagesController, each with a descriptive name: ConversationCallback, ConversationDeleteCallback, MilitaryReportCallback and so on. I'll keep the same constructor signatures so every call site changes only in the class it names. I could instead inline anonymous callbacks in each view. But the logic belongs to the controller: it reaches controller.updateCallback and opens MilitaryReportFragment. Having views share a named controller type keeps that in one place. Once the call sites name the nested types, the per-class imports in this view go away. So do the imports in InviteListener, PlayerClickListener, PrivateMessagesView and AbstractPrivateMessagesView.

Some edge cases must keep their current behaviour. MilitaryReportCallback writes has_generals_tab into the caller's bundle in place, and only when the result is a MilitaryReportResultEntity. PlayerCallback puts userId in a fresh bundle. All of them deliver only when callback is non-null. The conversation and delete callbacks need a look to confirm they match the numbered ones they replace. Tests should pin down, for each call site, the bundle contents and target each callback produces.